Opening the delay dialog and closing it before the delay request returns can crash the app, because the network callbacks still try to reset the confirm button. When the dialog is already gone, a late success or failure response should simply be ignored instead.

In DelayDialogFragment, the billDelay call is enqueued, and both onResponse and onFailure start by setting btnCommit's text back to "确认延期" and re-enabling it. Retrofit delivers these callbacks whenever the request finishes, whether or not the fragment is still showing. If the user dismisses the dialog while the request is in flight, btnCommit is probably cleared when the view goes away, so the first call on it throws a NullPointerException. The code never checks whether the dialog is still alive.

The smallest fix is to return early in both callbacks when btnCommit is null. That skips the button reset, the response handling and, on failure, Utils.showRequestErrorTs(). Nobody is looking at the dialog by then, so dropping the outcome is acceptable. I could cancel the Call in onDestroyView, but that needs a stored reference and touches the lifecycle code, and it would still race with a callback already posted to the main thread. I still need to confirm that btnCommit is actually set to null on teardown, otherwise this check never fires. A test should dismiss the dialog before a stubbed response or failure arrives and check that nothing throws.